Some classes now live under the com.android.solvovan.health package instead of com.android.yunhu.health. AppServiceManager and the profile beans ProfileInfoBean and ProfileTemplateBean are among them. Files that still import the old paths no longer resolve those classes, which breaks the build. Imports need to point at the new locations.

The profile template renderer imports AppServiceManager from com.android.yunhu.health.module.core.manager, and ProfileInfoBean and ProfileTemplateBean from com.android.yunhu.health.user.module.profile.bean. Those classes are moving under com.android.solvovan.health while keeping the same subpackage, so these imports will stop resolving. The other classes this file imports, such as ToastUtil, RouterUtil, R and ProfileHealthRecordAdapter, are not moving here, so their imports stay on the yunhu paths. I'm not moving everything at once or adding aliases. The narrowest fix is to rewrite just the import lines for the relocated classes.

The same update is needed wherever these classes are used. That includes the profile fragment, the profile adapters, the exception handler, the push-jump utility, the settings, guide and home activities, and the application class. Several of those also pick up other moved classes such as DensityUtil, IUserService, the Dagger components and the widgets. I still need to check every remaining reference, including in files I haven't opened yet. A full compile of all modules is the real test that nothing still points at a stale path.